The network-availability helper in the common helper package is still called `NetworkUtil2`. That name says nothing about its purpose and sits awkwardly next to `NetworkUtil` from the common util library. We want a clearer, descriptive name used consistently across every module that checks connectivity. Connectivity behaviour must stay exactly the same.

The theme-choose activity's click handler debounces clicks within 2000 ms. After that window it calls `NetworkUtil2.isNetworkAvailable(BusCardThemeChooseActivity.this)`. If that returns false it shows the no-connection toast, and otherwise it goes on to `NfcSettingHelper.fetchCplc`. Many other classes use the same static call: entrance card managers, the TSM interceptor, error views, the eid card screen, the bus index and the bank-card checks. So the class name is a shared dependency, not local to this file. I'm renaming it to `NetworkHelper` in the same `hepler` package rather than adding a wrapper or alias, so only one name stays in use.

Because this is a pure rename, every importer has to change at once. A single leftover reference would break the build, so I still need to search the whole project, including files outside this set. The method name `isNetworkAvailable` and its `Context` argument stay the same, so call sites only need the class name swapped. Nothing meaningful needs a new test. A clean compile, plus a quick check that the no-network toast still appears, is enough.